The EDID parsing and writing code is full of needless wrapping: strings copied with `new String(...)` around values that are already strings, an explicit `(Object)` cast to box an int return value, `new Integer(...)` calls, redundant casts and an unused local. IDE and compiler warnings flag these throughout, which hides real problems and makes the code harder to read. `new Integer` is also deprecated. I'd like this noise cleaned up across the EDID classes. Output, file content, return values and error messages must stay exactly the same.

In `Edid`, `buildEDID` turns `block_0.extractBlockData()` into a string by wrapping it in `new String(...)`. At the end it returns `((Object) iReturn)`, with a comment saying it returns a boxed Integer: 1 on success, 0 after an IOException. The file parser pulls each block's hex data out with `new String(theLine.substring(nextEndTag + 1, nextStartTag))` in several places. Building the "Extension block tag XX is not supported at this time." message starts with `new String("Extension block tag ")`. The two-string loader copies `block0String` and `block1String` into `theBlockData` the same way. Each of these copies an immutable value that is already a String. It costs an allocation and adds a warning, and nothing needs the copy.

The fix is to use the values directly. `substring` already returns a String, so it can be assigned as is. A string literal can call `concat` itself. `iReturn` can be returned directly and left to autoboxing. The method's declared return type is probably `Object` or `Integer`, and I should confirm that, but either way the caller still gets a boxed Integer holding 1 or 0. I'm keeping the existing `concat` chains instead of rewriting them with `+` or `String.format`, so that each edit is small and easy to check.

The risk is identity. A fresh `new String` guarantees a distinct object. If anything compares these values with `==`, or locks on them, dropping the copy could change behaviour. I need to search the callers of `uploadData` and of the block data strings for reference comparisons. I also need to confirm that `Block0.extractBlockData()` returns a String and not a `char[]` or similar, because the `new String` wrapper would hide that.

The same cleanup applies to the related classes. In `ExtensionBlock`, `ExtensionMap`, `MonitorDescriptor`, `CEAHdmiVSB`, `CEASpeakerAllocDataBlock`, `CEAGenericVSDB` and `Block0`:
- drop the literal and `getHeader`/`getIEEE` wrappers;
- replace `new Integer(parseInt(...))` with autoboxing;
- remove the `(int)` cast on `payload.get(i)` in `String.format`, since `%02X` accepts an Integer;
- remove the second `(double)` in the aspect ratio divisions, since one cast already forces floating-point division;
- drop the `(int)` casts on the padding characters;
- remove the dead `ptr` counter and the always-zero `Reserved` variable, along with the comment that explains it.

Tests should pin down:
- `buildEDID` writes the same file content and returns 1 on success and 0 on IOException;
- the parse paths give the same `Block0` and `CEAExtension` contents;
- the unsupported-tag message text is identical, including the two-digit uppercase hex tag;
- the CEA descriptor strings and the aspect ratio strings round-trip unchanged.